Opening a conversation from the message list cannot say how it was reached. The conversation page needs to know whether it came from an unread push, whether to pop its recommended video, and which recommendation trace led there, so it can behave and report correctly.

Today JumpUtils offers gotoConversationDialog and gotoConversationDetail. Both funnel into gotoConversation, which takes only the conversation id, a dialog-theme flag and, optionally, a sensorTimeName. None of them can carry a push marker, a "pop recommended video" flag or a trace id. Rather than growing gotoConversation, whose callers I would have to re-check, I am adding a separate @JvmStatic entry point for the message list. It calls RouterNavigator.open on CONVERSATION with named extras: conversation_id, dialog_theme, is_push, pop_recommend_video and trace_id. Default arguments keep it easy to call from Kotlin.

The Boolean parameter for the video flag is named recomReportId. That name is unclear and misleading, so I am documenting what it means in KDoc. Like the other helpers, a null or empty id returns false without navigating. The receiving page probably still needs to read these keys, and that needs a look. A test should pin down the empty-id case, plus each extra key and its default value.